The config fields holding the current comic's content name, content ID, chapter name and comic ID are named as if they held login or bookshelf data. Readers of the share text builder and other callers get the meaning backwards. The fields should be named for what they actually store.

The XML parser in ResponseParser stores the "contentName" node in AppConfig.loginToken, "contentId" in AppConfig.loginName, "chapterName" in lastSelectedKey and "comicId" in bookshelfMode. So buildShareText in this activity puts the content name inside 我正在看《…》. It then appends currentPrice when that is non-null, the fixed address, and the stripLeadingZeros form of the content ID. Nothing is wrong with the output, but the names say login token and login name. That makes the doc comment and every caller misleading, and someone could easily treat these as credentials.

I'll rename the four fields to contentName, contentId, chapterName and comicId. That is better than adding comments at each use, because the names then match the XML keys and the intent extras WelcomeActivity already sends. The change is a pure rename. The parser, WelcomeActivity's "-1" fallback, DLManagerActivity's bookKey and title, BookMarkItemClickListener, and the test support resets all need to follow. Any other callers of the old names still need a look. The share text ordering and the null check on currentPrice stay as they are. Existing tests of the share text and player intents should keep passing unchanged in value.